The dimension tokens in this package are declared against CompositeMetrics.Metrist, and they expose their token name as `metric` and their per-theme values as `diff`. Those names don't say what the fields hold. Token objects like ExternalControllerConnected should read as design-token dimensions, with a clear name and a clear values map, so consumers and maintainers can follow them.

ExternalControllerConnected is currently a CompositeMetrics.Metrist. It sets `metric` to "viewport-width-xxl-min" and `diff` to a map from HawkinsTheme.Base to 1920. Its init block touches CompositeMetrics.Category.Foundational without storing it. The vocabulary is the real problem. A `diff` is not a diff, and a `metric` is a token name, so anyone reading or consuming these objects is misled. The other token objects in this package follow the identical pattern. Renaming one in isolation would leave the supertype mismatched, so every token moves together onto Token.Dimension, using `name`, `values` and Token.Tier.Foundational.

I am only changing the contract. The string, the 1920 value and the Base-only map stay exactly as they are. The doc comment says experimentationPlayerConfigGet returns this same object. Its callers, and any code reading `metric` or `diff`, probably need updating too, and they still need a look. A test should check that `name` and `values` keep their old contents for each token, including GameplayStart's explicit zero entry.